LockScreenQueueDialog no longer fits the reorganised codebase. It still imports ItemClickListener, SkinAttributes, DensityUtils, DeviceUtil and StatusBarUtil from their old app-prefixed packages, and it overrides the old skin-change callback name. The dialog should compile and take part in theme changes the way other screens now do.

Right now the dialog pulls ItemClickListener and SkinAttributes from app.listener and app.skin, and the three helpers from app.util. It also overrides onSkinChanged(SkinAttributes), with an empty body. Across the project these types are moving to plain listener, skin and util packages, and the callback is becoming onThemeChanged. The lyric browser and lyric list activities already show that shape. Once the move is done, the old imports probably won't resolve, and the @Override on onSkinChanged may stop compiling.

So I point the imports at the new packages and rename the override to onThemeChanged. I keep the body empty, because the dialog had no skin handling before. Imports from app.cache, app.decode, app.core, app.dialog.builder and app.target stay as they are. I still need to check that the interface the dialog implements now declares onThemeChanged with the same signature. The test is simply that the file compiles against the moved packages.